The report entity specs (Report, ReportSection, ReportParam, ReportColumn and the rest) still construct EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec and Documents with the old argument vocabulary. That vocabulary no longer matches the spec model the generated UI is meant to use, so these files are out of step with it and will not line up with how specs are consumed now. Please bring the report specs onto the current spec vocabulary. They should describe the same screens, columns, relationships, GraphQL operation names and query documents as they do today.

Right now reportColumnSpec passes the old names. For identity and permissions it uses displayName, uiScreenKey, permissionHint, persisted and keyFields. For the API it uses labelCandidates, versioned, queryGet, queryPage, queryPage_search, searchPayload, searchVersioned, mutationUpsert and mutationDelete. Its Documents use listSearch, listPage and getByKey. Six of the eleven FieldSpecs carry include = true, and the reference field also carries isReferencePath = true. Each ColumnSpec names field, header, i18nKey and lovDomain. The single RelationshipSpec uses property, name, targetEntity, targetQuery, displayPaths, required and pickerScreen. The sibling specs for ReportSection, ReportParam and Report follow the same pattern, so I'm converting the whole group together rather than one file at a time.

This is a rename that must keep meaning, so the values stay exactly as they are. The screen key SCREEN_CRUD_REPORT_COLUMN becomes the checkpoint, REPORT_COLUMN_WRITE becomes writeCode, persisted = false becomes linkTable = false, and keyFields becomes displayFields. The GraphQL operation strings reportColumn, reportColumns, searchReportColumns, upsertReportColumn and deleteReportColumn carry over unchanged to singleField, listField, searchField, upsertField and deleteField. searchPayload "request" becomes searchArg. The column sort and filter keys keep their SEQ/NAME/FIELD_PATH-style values, and the documents keep their text: the search query moves to search, the null page query to list, and the get-by-pid query to get.

One conversion is not a plain rename: the relationship's required = false becomes nullable = true, which flips the polarity. I need to invert each of these by hand and must not copy the boolean across. I'm also dropping the per-field include and isReferencePath flags outright instead of looking for new equivalents. My understanding is that the current FieldSpec works out what to select and what counts as a reference from the Control type and the query documents, so these flags carry nothing extra. That is probably true, but I want to confirm it against the model before relying on it. In the sibling specs the same reasoning applies to reference = true on the tenant field and children = true on the one-to-many reportColumns relationship. In that relationship inversePath and inverseProperty become linkMember and inverseField.

There is one edge I need to respect. A bare positional emptyList() sits between relationships and the named tail, and I'm leaving it positional. Kotlin only accepts a positional argument mixed with named ones when it is in its declared slot. So the new EntitySpec parameter order has to keep that slot right after relationships, or these files will fail to compile. The slot should be checked in the constructor rather than assumed. I'm also keeping versioned = false and searchVersioned = false mapped to readOnly = false and listNeedsTenantCode = false. I believe this matches how those parameters lined up in the old order, but the intent behind each should be confirmed against the new definitions.

Beyond these entity files, any code that reads the old property names off these specs has to move too: screens, pickers such as reportSectionPicker and reportPicker, and the GraphQL client. The generator template that emits these files probably needs the same update, otherwise the next regeneration brings the old names back. I still need to check where that template lives.

For tests, I'd pin down that reportColumnSpec keeps its existing GraphQL field names and its searchArg of "request". Its documents should have a non-null search and get and a null list. The reportSection relationship should be nullable, target ReportSection, display by label and use reportSectionPicker. The column set should keep its six entries in order with their sort and filter keys. A similar check on ReportSection's reportColumns relationship should confirm the inverse field is reportSection.